When the LOV lookup for this checkbox property fails while boxes are ticked, saving the panel quietly writes the property as null and marks it savable. The user's selection is replaced by an empty value, and nothing is logged to explain it. I want a failed lookup to leave the property unsaved, not cleared, and the error to be logged. Setting a value when the panel has no LOV should also be harmless, not a crash. An empty value should be stored only when nothing is actually ticked.

Right now getEditableValue catches TCException and returns null with no log. getPropertyToSave cannot tell that null apart from "nothing ticked". It calls prop.setNullVerdict(true), sets savable, and returns prop. The comment there even says a failed lookup becomes a null verdict. So a transient LOV error wipes the stored value, and the user's ticks are lost with no trace. In the value setter, getLOV() is dereferenced straight away with lov.getListOfValues(). If it returns null, the setter throws a NullPointerException.

In getPropertyToSave I will use getSelectedCheckBox() to separate the two cases. If the value is null but at least one box is ticked, the read failed, so I return null. The doc comment already says null means "nothing to save here", so callers that check for null skip the property without further changes. Throwing would be another option, but callers may not expect an exception from this path, and the contract already has a null exit. The savable flag is reset before the early returns, so it stays false. The truly empty case keeps its null-verdict behaviour. I will add a logger.error call in the catch block of getEditableValue so the failure is visible, and update the comments to match. In the setter, a null LOV returns early, as the null-descriptor path already does.

Tests should cover three things. A lookup that throws with boxes ticked should give null and savable false. Nothing ticked should still give a null verdict and savable true. Setting a value with no LOV should not throw.